In VideoDragProgress, several local variables and a field have names that say nothing about what they hold: `temp`, `temp1`, and `inflate`. This makes the scroll-to-time logic and the thumbnail-adding code harder to follow than they should be. The names should say what the values mean. Behaviour stays exactly as it is. The same clean-up is wanted in the sibling progress bar class so both read alike.

In calculateRange, the field `temp` stores the time value last computed from the scroll position. The local `temp1` is the newly computed value, `mDurationMs * range / 100`. When `temp` is non-zero and equal to `temp1`, nothing happens. Otherwise the field is updated and updateText is called with `mDurationMs * range`. So the field really holds the last computed time, and the local holds the current time. I'll rename them `lastTime` and `time`. In the frame loader's onNext, the inflated `frame_item` layout is held in a variable called `inflate`. That name describes the verb that created it, not the view itself, so I'll call it `frameItem`.

This is a pure rename. The comparison, the non-zero guard, the empty if-branch, and the updateText argument all stay untouched. I'm deliberately not restructuring the empty branch into a negated condition, so the change stays mechanical and easy to review. I still need to check whether anything outside this method reads the package-private `temp` field. It has no access modifier, so code elsewhere in the package could reference it. VideoDragProgressBar has the same pattern, so I'll rename there too, along with its misleading `screenWidth`, which actually holds the drag layout's width. Since no behaviour changes, existing behaviour checks should pass unchanged, and compiling is the main verification.